On the rashi list screen, tapping any zodiac sign before the horoscope feed has loaded, or after the feed failed to load, crashes the app. The same happens when the feed delivers fewer than twelve items and the user taps one of the missing signs. The crash happens even while the device is offline, so the user never sees the existing "No Internet Connection" alert. Tapping a sign that has no data yet should do nothing, and tapping any sign while offline should still show that alert. The feed stream should also be closed after parsing.

Each of the twelve sign layouts in RashiList has a click listener that calls gotoFullRashiDisplay with arrListRashi.get(n).get(rashiTitle) and arrListRashi.get(n).get(rashiDesc), using indices 0 through 11. These values are evaluated when the listener runs, before gotoFullRashiDisplay can check isOnline(). If the async feed parse has not finished, or if it failed and left arrListRashi empty, get(n) throws IndexOutOfBoundsException. A short feed causes the same crash for the signs at the end of the list. The offline alert branch can never run in those cases, because the crash comes first.

I want each listener to get its data from a small accessor, rashiItem(index). It returns the list entry when index < arrListRashi.size() and an empty HashMap otherwise. Looking up the title and description in an empty map gives null, so a missing sign reaches gotoFullRashiDisplay with a null rashiTitle and does not crash. I could wrap each listener in a size check, but that repeats the same condition twelve times. I could also pre-fill the list with placeholder maps, but that mixes fake data into a field the parsing code fills and the test inspects. A single accessor keeps the fix in one place.

In gotoFullRashiDisplay, the intent should be started only when isOnline() && rashiTitle != null. A plain else would then show the "No Internet Connection" dialog whenever the title is null, which is wrong because a missing item is not a connectivity problem. So the else becomes else if (!isOnline()). The result: offline always alerts, online with no item opens nothing, and online with an item opens FullRashiDisplay as before. The interstitial load and the card-flip animation still run first in every case, which I am leaving alone. Using rashiTitle as the sentinel assumes a delivered item always has a title. If the feed can produce an item without one, that sign will now open nothing, which seems acceptable.

The day screen, FullDateDisplayWithTab, has the same twelve listeners with hard-coded indices. It needs the same accessor and guard, and its comment about assuming a fully loaded feed needs updating. While in these files, I'll also fix the feed parse: url.openStream() is passed straight into an InputSource and never closed. I'll hold the InputStream in a local and close it in a finally block around xr.parse. An exception from openStream itself still goes to the existing catch blocks, since nothing was opened to close.

I'll also check the other activities that open streams, such as the asset image loading in FullDateDisplay, and look at the unpadded SimpleDateFormat patterns there. Those use the default locale, and on some devices that can produce non-ASCII digits, which would break the string comparison against the feed's dates. Pinning them to Locale.US is a related small fix.

The test should cover the unreachable-feed case. After the progress dialog dismisses and arrListRashi is empty, clicking a sign such as Pisces on both the list screen and the day screen must start no activity and must not crash. Then, with the device offline, clicking a sign such as Aries on each screen must show a new "No Internet Connection" alert, distinct from the previous latest dialog, and again start no activity. The test needs the day-screen helper to be reachable from the rashi test, and a way to simulate going offline.